On the shop detail page, the banner's video page never tells the hosting fragment when its playback status changes, so the page cannot react to the video starting, pausing or finishing. The banner's image pages also need to load through the image loader's current entry point, the one the other adapters are moving to.

Right now the video branch of onBindViewHolder calls setUp on videoPlayer with the API URL and an empty title. No status listener is ever attached, so MyJzvdStd has nobody to report to. The image branch calls GlideImageLoader's loadImage with the fragment. The other adapters are moving off loadImage, displayImage and the corner variants. Calls that pass a RequestManager move to load, and calls that pass a fragment or activity move to loadBitmap. This call passes the fragment directly, so loadBitmap is the matching form, and the frame's click listener and tag stay as they are.

For the video, I attach the fragment as the MyJzvdStd.OnJzvdStdStatusListener only when it implements that interface, and pass null otherwise. I prefer this to a hard cast or a new adapter constructor argument: the adapter already holds the fragment, and a host that doesn't care can't crash. Passing null explicitly also means a rebound holder carries no leftover listener. Tests should check three things: a listening fragment receives status callbacks from the banner video, a non-implementing fragment binds without error, and image pages still load.